The settings model behind the dictionary options uses generic field names that say nothing about what they hold. "sticky", "hidden", "saved" and "closed" are really the four region choices. "loaded" and "dirty" are the Types and Type-of toggles. "level" is the font size, and "disabled" is the inverted vulgar switch. Code in DictionaryOptions, the settings screen and the preference store has to carry comments explaining each mapping, and the wrong field is easy to pick. The flags should be named for the options they represent. Nothing that is saved or shown should change.

Right now DictionaryOptions works entirely in terms of ToggleSettings accessors like isSticky, isHidden, isSaved and isClosed. The only way to tell what each one means is by where it is read. applyCountry clears those four flags and then sets one of them: sticky for "US", hidden for "AU" or "NZ", closed for "CA", and saved for every other country. When the changed flag is true it also sets loaded and dirty. A comment is the only thing explaining that these are the flags stored as TYPES and TYPE_OF. storeSettingsFlags is a long table mapping DictionaryOption keys onto these opaque getters, such as ANTONYMS to isSelected and ROTATE to isExpanded, plus the inverted VULGAR from isDisabled. storeFontSize reads getLevel.

The cause is simply the naming in ToggleSettings. Nothing is functionally broken, but every reader has to rebuild the mapping by cross-referencing the option enum. SettingsFragment needs comments for the same reason, for example one saying that wordCaseFlag holds "the loaded sticky value". A mismatch would compile silently and still persist, because AppPreferences writes under descriptive keys like settings_definitions_examples while reading an unrelated getter name.

I rename the fields and accessors in ToggleSettings so they match what they store. showExamples, showSynonyms and the other show* names cover the content toggles. regionAmerican, regionAustralasian, regionBritish and regionCanadian cover the regions. fontSize replaces level. underlineLinks, darkBackground, allowAutoRotation, blockVulgar and hideVulgarInSuggestions cover the display and filter flags, and vulgarDisabled replaces disabled. I considered adding a comment next to every existing accessor. That would leave the trap in place and the comments could drift, so the names themselves should carry the meaning. Each new name follows the existing pairing in storeSettingsFlags and the preference keys, so the mapping between fields and options stays exactly as it is. Once the names explain themselves, the comment about loaded and dirty in applyCountry is no longer needed.

A few edge cases need care. The VULGAR inversion must survive: the option is on when vulgarDisabled is false. I keep the negation and reword its comment. The initializer vulgarDisabled = false carries over, and so does initiallyOn = true. fontSize still accepts any int with no range check. Only the doc comment wording changes. The clear-then-set order in applyCountry stays, so exactly one region ends up true. Countries that don't match, and "NZ" alongside "AU", still follow the same branches as before.

Every caller of the old accessors has to move with the rename: DictionaryOptions, SettingsFragment (applySettings and probably its save path), and AppPreferences in both saveSettings and loadSettings. Doc comments that mention sticky or level need rewording too. The preference key strings must stay byte-for-byte identical, or existing users would lose their stored settings. Any other code calling ToggleSettings getters or setters also needs a look, because a leftover call to something like setSticky will fail to compile. That failure is helpful, since it points at every spot I missed.

A test should pin down the behaviour that could be swapped by mistake. Round-tripping a ToggleSettings through saveSettings and loadSettings should return every flag unchanged. applyCountry should produce exactly one region true for "US", "au", "NZ", "CA" and some other code, with case ignored. It should set showTypes and showTypeOf only when changed is true, and it should store fontSize. storeSettingsFlags should map each DictionaryOption to the matching field, with VULGAR being the negation of vulgarDisabled.